In the auction screen's countdown handler (message 700), the visible countdown is kept in a local variable named `p`. The name says nothing about what it holds. That matters because the handler juggles two related numbers: the raw countdown, which includes a 5-second offset, and the seconds actually shown to the user. Anyone reading the bidding-close check, the result flash, the last-car close logic or the comments has to work out which value `p` is. I want the variable and the comments that mention it to say plainly that it is the displayed seconds, with no change in behaviour.

In the 700 case the handler reads `msg.arg1` into `countDownTime` and derives `p` as that value minus 5. From there `p` drives everything. When it equals 0 the handler sets `countdown1` to "0" and disables `tvChuprice`. At exactly -2 it calls `flash`. From 0 upward it goes through a switch, where case 10 does the price check, and then it splits the number into digit views. On the last car (`jingCarNum == carNum`), every tick with `p <= -2` queues a message 1000 three seconds later. The comments above also refer to "p reaches 0" and "p = -2". The problem is only readability: `p` gives no sign that it is the offset-adjusted value the user sees, as opposed to `countDownTime`.

I'll rename it `shownSeconds`. That matches the existing comment, which says an arg1 of 15 "shows 10 seconds", so the name lines up with how the code already describes itself. I considered renaming `countDownTime` as well or pulling the 5 into a constant. I'm not doing either here, because this pass is purely about clarifying the derived value. Every use has to move together: the `== 0`, `== -2`, `>= 0` and `<= -2` checks, the switch subject, the `String.valueOf` call, and the two comments that name `p`. I'll rewrap the comments where the longer name pushes them past the line width.

The variable is local to the handler's switch block, so nothing outside it should be affected. Behaviour must stay identical. Any test should therefore pin down the same outcomes as before for specific arg1 values: bidding disabled at arg1 5, flash called at arg1 3, digit views set to 0,1,0 at arg1 15, and close messages queued on the last car from arg1 3 downward.